When migration rows are folded together in the ERP migration data process, the operation-sign rules (take the folded row's value versus add the two values) are not applied correctly. Op signs are cached, and table values are read and written, by the column's database name, while the table and the migration field map are keyed by column key, as in the default process. As a result, fields whose key differs from their DB column name are skipped or misread. Folding should honour each field's op sign, whatever its database column name.

Right now, building the op-sign cache looks up each profile's migration field map with `column.getBindingDBColumnName()` and stores the result in `opSignMap` under that name. The folding loop then calls `getFieldOpSign` with the same DB name, and reads and writes the table through `getObject`/`setObject` with it. A comment even points out that this differs from the default process, which uses column keys. I expect the field map from `getMigrationParas(metaFactory).getFieldMap()` is keyed by column key. If so, any column whose key differs from its DB column name finds no `MetaDMSourceField`, gets no entry in `opSignMap`, gets -1 back from `getFieldOpSign`, and is silently left out of the folding. Table access by DB name is also probably wrong, or only works by coincidence, because the table columns are named by key.

The fix is to use `column.getKey()` in all of these places: the field-map lookup, the `opSignMap` put, the `getFieldOpSign` call, all three `getObject` reads (the folded row `pos` in both branches and the current row), and the `setObject` write. Changing only the cache side would not help, because every lookup and table access has to use the same identifier. I considered leaving the cache on DB names and translating at lookup time. That adds a mapping for no gain when both the table and the field map already use keys. The existing comment about DB names has to be rewritten so it says keys are used, matching the default process.

Edge cases: with sign 2 the folded row's value replaces the current one. Any other sign adds both values via `TypeConvertor.toBigDecimal` and converts back to the column's data type, so null handling there stays as it is. A test should fold two rows where a summed column's key differs from its DB column name, and check that the sum lands in the table. A second check should confirm that a column with sign 2 takes the folded row's value.